On the patient side, the "预约加号" list shows the doctor's add-on appointment invitations. Tapping one opens the add-on detail screen, but that screen does not show the invitation that was tapped: for example, the doctor's note ("空腹来") is missing. The detail screen should show the same invitation the patient picked, note included. The same screen already works when it is opened from the add-on tab on the home fragment. This list opens it too, so it should give the same result. Patients currently cannot read what the doctor asked of them from this entry point.

Today AddAppointListActivity parses the "appoints" array into AdditionalPatient objects. It hands that list to AddAppointPatientListAdapter. On a row click it stores the picked item in myApplication.cacheMap under ADDITIONAL_PATIENT, then starts AdditionalDetailPatientActivity. The detail screen probably reads an Appoint from the cache under APPOINT, which is how the home fragment's add-on tab feeds it. If so, it either finds nothing or finds a stale entry, and the note field stays empty. The payload under "appoints" is an appointment record, so Appoint is probably the right type to parse it into. I need to confirm that Appoint carries the doctor name, start time, dept name, deal type and note that the adapter and the detail screen use.

I could teach the detail screen to also accept an AdditionalPatient under ADDITIONAL_PATIENT. That would give one screen two input contracts for the same data. Instead I will make this list speak the detail screen's existing contract. The activity parses into Appoint and caches under APPOINT. The adapter's list type, getItem, the local in getView, setTextViewByDealType and updateData all move to Appoint. The deal-type mapping and the rest of the row rendering stay as they are. Other users of AdditionalPatient or ADDITIONAL_PATIENT still need a look before I drop anything.

The click handler subtracts one from location because the XListView reports positions one ahead of the data index. I will keep that as it is. The adapter stores the caller's list by reference, and reassigning additionals after parsing keeps the click handler and the adapter on the same list.

The test should create an add-on appointment with the note "空腹来" and sign the patient in. It should then open AddAppointListActivity, click row 1, follow to AdditionalDetailPatientActivity and assert that addappoint_note_tv reads "空腹来".